The error and enum FFI converters, such as FfiConverterTypeInstantiationError, expose their size method under the unclear name allocationSize_I7RO_PI, not the plain allocationSize that callers expect. They also rely on helpers from an `unnamed` package for failure paths. An unknown variant or tag should fail loudly with a standard exception, never yield a dummy 0 or null.

Today, when allocationSize_I7RO_PI gets a value that is not OptionsJsonParseException, it calls Errors.noWhenBranchMatched() and then returns 0L. write calls the same helper and then falls out. read's default branch calls IteratorErrors.fail with the message "invalid error enum value, something is very wrong!!" and then returns null. The trailing returns exist only so the compiler accepts the method, because it cannot see that those helpers end the call. If a helper ever returned, a caller would get a size of zero or a null exception. I would rather throw directly: NoWhenBranchMatchedException for the unmatched-variant paths, and a RuntimeException with the same message for a bad tag. That makes the dead returns go away and lets me drop both `unnamed` imports.

The method also becomes allocationSize, so it matches what FfiConverterRustBuffer probably declares. The sibling converters for ModelError, LocationBias, SimulationError and SerializableStepAdvanceCondition need the same treatment. Their calls into FfiConverterString, FfiConverterDouble and FfiConverterUShort, and getters such as getDistance_Mh2AYeg, need renaming too. Any remaining callers of the old names still need a look. A test should check that tag 1 round-trips with size 4, and that an unknown tag throws and does not return null.